DisposableUseCase now belongs with the shared core Rx utilities, not the old `disposables` package. The document flow's wiring still refers to it at the old location. The Ixrerex documents use case factory must point at the core type so the module compiles and the injected type matches.

Right now IxrerexDocumentsUseCaseFactory declares a Provider of disposables.DisposableUseCase. The parameter carries @Suppress("unused") because get() only passes launcher.get() into IxrerexDocumentsUseCase. The class is moving to com.quavenor.core.rx.DisposableUseCase. The other document and selection files that take it are updating their imports, and DisposableUseCaseFactory in the `disposables` package now imports the core type. That factory therefore probably produces the relocated class, so a provider typed against the old package would not match it. This factory writes the package inline in the generic instead of using an import, so I swap the fully qualified name in place. That keeps it consistent with the neighbouring documentrequests and session parameters.

The constructor's shape and behaviour stay as they are. Only the type reference changes. Other hand-written factories or components that still name disposables.DisposableUseCase need a look too. The real check is that the module compiles and the graph resolves the provider to the core class.